The helper that refreshes the birth date and hour buttons takes parameters named m_year0, m_month0, m_day0 and m_hour0. These read like member fields and make the method hard to follow. Rename them to plain names, alongside similar naming cleanups elsewhere, without changing what the buttons display.

The method refresh_btn_time_txt takes a year, a zero-based month, a day and an hour. It writes the date to btn_born_date as year-(month+1)-day. It writes the hour to btn_born_time, followed by the string from R.string.time_hour_label. The parameters carry an m_ prefix and a trailing 0. In this class those markers suggest member state, so a reader can easily confuse the arguments with fields. I'm renaming them to year, month, day and hour. The parameter names are local to the method, so no caller has to change. The formatting stays exactly the same, including the +1 month offset.

This belongs to a wider spelling and naming cleanup. The compass view's PlacePain accessors become PlacePlain, which forces the test's setter call to change too. There are also the no_senor paint and the edtor variables. Nothing behaves differently, so a compile and the existing compass test are enough to check the work.